Playback of downloaded videos only works on devices whose primary storage is mounted at one fixed location. The detail screen builds the local file path, and the record saved for a download, from a hard-coded storage prefix. On a device with a different storage root, or a different user profile, the player is sent a path that does not exist, so finished downloads will not play. Local paths should point to the same app folder that downloads are actually saved to on the current device, so that cached content plays wherever the app is installed.

Right now, whenever this screen needs a local file, it takes the last path segment of the trimmed OSS URL and appends it to the literal "/storage/emulated/0/.com.bellevex.rihaoar/Download/". It does this in several places: the default "path_or_id" for the main play intent, each branch that plays a finished download in mode 0, and the `newPath` stored in the `Files` record when a download is registered. Every one of them assumes external storage is at that exact mount point.

That assumption is the cause of the failure. The download target is configured elsewhere, probably in `setupDownloadManager`. If it resolves the storage root at runtime and the device mounts it somewhere else, the file lands in one folder and the player is told to open another. The app already keeps a per-app folder path in `GlobalVar.getInstance().mAppFolderPath`, so I will build every local path as that value plus "Download/" plus the file name. The sibling detail screen and the cache list get the same treatment. The main and settings screens move their fixed "/storage/emulated/0/..." folders onto `Environment.getExternalStorageDirectory()`. That way no screen keeps its own copy of the prefix and drifts away from where downloads really go.

I also want to stop rebuilding the player intent from scratch in each branch. Each branch currently creates a fresh `new Intent(ContentDetailActivity.this, UnityPlayerActivity.class)`, which repeats the target activity five times in this file. The handler already builds `toWatchVideo`, so I will derive `toWatchVideo1` with `new Intent(toWatchVideo)`. Then the player target is defined in one place and each branch only sets what differs. One consequence needs a careful look. The copy constructor carries over every extra already on `toWatchVideo`. The branches overwrite "source", "path_or_id" and, where they set it, "mode". Any extra such as is_360 or is_AR that was put on the original before the copy is made would now ride along, which the fresh intents never did. I need to check where those are set relative to these branches, and confirm `toWatchVideo` is in scope and initialised on every path that reaches them.

The prefix concatenation assumes `mAppFolderPath` ends with a separator, because I append "Download/" directly. I should verify how it is initialised. I also need to confirm it is set before this activity can run, for example when the process is restored straight into this screen. Otherwise the path would begin with "null". Also, in some branches `mCombination.getOssUrl()` is dereferenced before the `mCombination != null` check, so that check does not protect the file-name extraction. That ordering is unchanged by this work.

Beyond this file, anything else that compares against or stores the old literal needs a look. That includes records already saved with the old `newPath`. On devices where the old prefix was correct the two strings should coincide, but that depends on what `mAppFolderPath` holds, so I should check it. I also need to confirm that the download manager writes into exactly `mAppFolderPath + "Download/"`. If it does not, the whole point is lost.

A test should set `mAppFolderPath` to a non-default root and open a fully downloaded item. It should assert that "path_or_id" equals that root plus "Download/" plus the URL's last segment, with "source" 0 and "mode" 0. A second check should confirm that the streamed branch still passes the raw OSS URL, and that the saved `Files` record uses the same runtime-derived path.